The lambda in CourseSearchViewModel that sorts module list entries by type names its parameter `obj`, which says nothing about what it holds. Give it a clearer name so the sorting of live classes, doubt classes, videos and multilang videos reads more easily. Behaviour must stay exactly the same.

The code walks `moduleListViewType.moduleList` with `map`. For each entry that is a `ModuleItemViewType`, a `when` on its `type` string puts it into one of four lists. "Live Class" goes to `liveClasses`, "Doubt Class" to `doubtClasses`, "Video" to `videos` and "Multilang Video" to `multilangVideos`. Any other type is skipped, which fits the comment that only these four module types are republished. The lambda parameter is called `obj`. That name is vague and sits awkwardly next to the smart cast, so I am renaming it to `item`, which matches how the list entries are described.

This is a pure rename inside one lambda. The type check, the match strings and the target lists stay the same, and nothing outside the lambda refers to the name, so nothing else needs to change. `map` is used here only for its side effects. `forEach` might fit better, but I am not changing it in a cleanup that is only meant to improve naming. Existing tests of the search grouping should pass without any changes.